A UserInfo built with the no-argument constructor, or with the second non-JSON constructor, cannot be serialized: toJSON fails while walking places because that list is still null. Every UserInfo should serialize, giving an empty places array when it has no places. This matters because objects built from scratch, such as settings copies, get saved as JSON.

Right now only the JSON constructor sets places. The no-arg constructor and the other constructor set up phone, photos and so on, but leave places null. toJSON then loops over places to build placesArray and fails. The existing comments even say so. I could add a null check inside toJSON, but then every other reader of places would need one as well. Starting both constructors with an empty ArrayList of UserPlace means the field is never null. rowPlaces can stay null, since toJSON doesn't read it here. I'll also update the constructor doc comment and drop the toJSON comment, because both describe the old behavior.

The tests should check that new UserInfo().toJSON() has a "places" array of length 0. They should check the same for the copy-style constructor given a parsed user. This probably matters more now that photo screens save userinfo_setting across a process restart.